Installing a word list from the vocab server for a deck does not always put the list in that deck's lists. For example, a phrase deck that adds a "Phrases" list does not show it afterwards. A list added from a deck's Manage Lists screen should appear in that same deck's word lists.

Today the static addList looks up its target with Deck2.findDeck over all decks, using the server item's deckId. It then adds the list to that deck's WordListState, not to the state of the deck the user is managing. The server's DeckId does not have to match the deck the user has open. The test data shows this: "Phrases" carries DeckId 2, but the phrase deck under test is the third deck. So the list lands somewhere else, or findDeck gets a deck that doesn't exist. The caller in WordListActivity already has the deck, so I'll make addList an instance method on WordListState. The caller will then use deck.getWordListState().addList(...), and the item's deckId will no longer pick the target.

The duplicate guard through findList(item.id) stays, now checked against this deck's own lists, and save() writes this deck's state. The test should set up extra decks, make the third one a phrase deck, add "Phrases" through Manage Lists, and assert that the deck's study options then list it.